The mine-screen store tests never cover a stored login that the server does not recognise. In that case the profile request fails, and we need to confirm that the user sees the "数据异常！" error dialog and can still open the bean store without a crash or a dead end.

The existing test in MineStoreJobsTest goes through the coin store with a valid account and checks the WeChat-not-installed toast and the unchanged payOrders count. Nothing covers a stored login whose id the server does not know. There, the mine tab's profile load should fail and show an error dialog. Code that opens the score store probably reads profile data, so it is worth pinning down that navigation still works when that data never arrived. I'm extending the same test rather than writing a new one, so the server setup and helpers can be reused.

I'll log in as "99999", which is probably absent from the fake server data, and open MainActivity. Then I switch to rdo_mine and idle until the newest dialog's decor view contains "数据异常！". I check the dialog through ShadowDialog.getLatestDialog because the error appears in a dialog, not a toast. Finally I tap lyt_score_store and expect ScoreStoreActivity to be next. This needs only the ShadowDialog import.